The battery view model's field names do not match what they hold. The charge/discharge time estimate sits in a field called "health" text, the current in mA is called "extra state", and the temperatures are called "max temp" and "power current". Renaming them to describe their contents would make the receiver, binding, actions and tests easier to read and less likely to be misused.

In BatteryStatusReceiver, both the charging branch and the discharging branch compute a time in seconds from capacity and the absolute currentNow. They format it with StringRes.hour_or_min_txt and write it into healthText, which is a misleading place to put a time estimate. The same mismatch runs through BatteryViewModel. extraState holds the mA value, maxTemp receives the current temperature, powerCurrent holds the rolling average temperature, and scale is really the selected tab.

I'm renaming the fields in place rather than adding new ones beside them, so there is one source of truth. Every reader and writer then has to move together. That means the receiver's two set calls, the binding's executeBindings lookups (the registration slots and dirty bits stay as they are), the ActionLambda setters, DetailActions.switchTab, and the assertions in BatteryTest. The tests should still check the non-empty time-to-full text, 500.0 mA, and the current and average temperatures under the new names.